The database accessors have meaningless one-letter names. AppDatabase exposes its message and notice DAOs as l() and m(). The message save is a(), and the notice query is b(). Callers such as the message helper, the chat holders, ChatActivity and AdminChatModel therefore read as AppDatabase.getmInstance().l().a(bean), which says nothing about what happens. We want these accessors and methods to carry descriptive names so the data-access code can be read and reviewed without opening AppDatabase each time. Behaviour must not change.

Today AppDatabase hands out its MessageDao through l() and its NoticeDao through m(). In MessageDao, a(MessageBean) writes a message over the stored one with the same msgId, or adds it. In NoticeDao, b(userId, status) returns the user's notices in that status, where "0" is open and "1" is claimed. In this helper, the save method a(bean, notify), getChat, delete and showAnswers all reach the database through l(). Other methods on the DAOs already have readable names, such as getChat, getSent, delete, save and setStatus. So the problem is only the one-letter entry points. I am renaming l() to messageDao(), m() to noticeDao(), a() to insertOrReplace(), which says exactly what the doc comment describes, and b() to getNotices(). I am renaming in place rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading.

The helper's own public a(bean, notify) keeps its name for now. Renaming it would pull in more callers, so it can be a separate step. This is a pure rename, so every call site has to move together, or the build breaks. That covers this helper, ChatItemBaseMGQuestionHolder, ChatActivity's save and setStatus calls, and AdminChatModel. I still need to search the project for any remaining l(), m(), .a( or .b( uses on these DAOs. A compile plus the existing message and notice tests should confirm it. A useful test would pin down that insertOrReplace replaces an existing message by msgId, and that getNotices filters on both userId and status.